XXTEA's encrypt and decrypt routines write the same round constant in two different ways: a local hex value in one and a bare negative decimal in the other. Readers cannot easily tell they match. Both should plainly share one value, and behaviour must not change.

Today the encrypt loop declares a local `DELTA = 0x9e3779b9` and adds it to `sum` each round. Decrypt seeds `sum` with `q * -1640531527` and subtracts that same literal. As a 32-bit int, 0x9e3779b9 is -1640531527, so the two agree and the code works. Nothing shows that, though, and anyone who edits one side could quietly break the symmetry. The surrounding cleanup does the same sort of thing elsewhere: Base64 flag 2 becomes `Base64.NO_WRAP` in the util class, and `mm` becomes `jni`.

I'll have both methods refer to a single `delta` at class scope instead of keeping the local in encrypt and the literal in decrypt. That puts the value in one place. I need to make sure `delta` is declared once, as a final int field holding 0x9e3779b9, so the signed overflow arithmetic stays identical. A test should encrypt known data with a fixed key and compare the result with the ciphertext the current code produces. It should also check that decrypt round-trips that data.